In CommonWarnMessageHelper, the variable and parameter holding a split field path are named `arr`. The name says nothing about what the array holds, so readers of the message-building loop and the recursive lookup have to work out the meaning themselves. Rename them descriptively so the code reads clearly, with no change in behavior.

The loop over `messageFields` splits each field on "." and passes the resulting array to `getValue`. `getValue(DynamicObject, String[])` returns "" for a null or empty array. Otherwise it reads the first segment from `data`. If that value is a DynamicObject, it recurses with the remaining segments via `Arrays.copyOfRange`. If not, it turns the value into a string. Both places call the array `arr`. The method's doc comment already talks about a path, but the signature does not. Renaming the local in the loop and the parameter in `getValue` to `fieldPath` lines the names up with the comment and with what the array actually is: the dot-separated segments of a field.

This is a pure rename inside two method bodies and one signature. Java parameter names are not part of the binding, so subclasses overriding the protected `getValue` and any callers are unaffected. Every use inside the method needs to change together: the null/length check, the first-element access and the copyOfRange bounds. No new tests are needed. Existing tests for nested paths, empty paths and early non-object values should still pass unchanged.